DialogUtil does not build against the rest of the app. The shelf sign-in dialog wires its close and share buttons to listener classes whose names do not match the ones that exist. The feedback entry logs its event through an AccountUtils method name that is also wrong. NewChargeActivity calls DialogUtil.showTaskCenterNotice(Activity), which is not there. The sign-in dialog, the feedback event and the task-center notice from the charge screen should all work again, so the app compiles and these screens behave as before.

In the shelf sign-in dialog, the normal close icon (iv_normal_task_center_cancel), the normal share text and the big-packet share text get listeners named ShelfSignNormalCloseListener, ShelfSignNormalShareListener and ShelfSignBigPacketShareListener. Those names probably don't match the listener classes that exist now. The real ones look like ShelfSignCloseListenerAlt, ShelfSignShareListener and ShelfSignShareListenerAlt, next to ShelfSignCloseListener, which the other close icon already uses. I'll point each button at the matching class and keep the (this, dialog) arguments. I still need to check that each constructor takes that pair and that each class does what its button needs: closing for the icon, sharing for normal, and nothing harmful for the big-packet button, which stays disabled and reads "恭喜获得书券".

The feedback click reports event "43" with param1 "5" through AccountUtils.recordEvent. The method AccountUtils offers with that signature is probably reportEvent, so I only change the name and leave the event id, user id and map as they are.

NewChargeActivity calls showTaskCenterNotice(Activity). Rather than edit the caller, I'll add a small public static method with that name that forwards to the existing showTaskCenterNoticeDialog. That keeps one notice implementation and lets the charge screen keep its call. I need to confirm that showTaskCenterNoticeDialog accepts an Activity.

A test should confirm that the module compiles, that the sign-in dialog's close icons dismiss it, and that normal share runs the share path. It should also check that the feedback click still reports event "43" with param1 "5", and that opening the charge screen's notice shows the task-center dialog.